The health-records HTTP class does not build against the OkHttp and project APIs we actually ship. It sets up its client through single-letter builder methods and a constructor that takes the builder. It also encodes every request with a ParamCodec helper and joins filter lists with a ListUtil helper, and both are being dropped from the project. The other HTTP classes are being moved to the standard OkHttp builder calls and the app's own Base64 helper, and this class needs the same treatment. Weight, trend, medal, activity and training requests must still be encoded and signed as the server expects.

Right now the client is built with `builder.c`, `builder.e` and `builder.f` at 15, 20 and 20 seconds, then `builder.a` with the `AddHeaderInterceptor` and `builder.b` with the logging interceptor, and finally `new OkHttpClient(builder)`. What those letters mean is unclear from the names. The public OkHttp builder offers `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build()`. The sibling classes `DeviceHttp`, `AccountHttp` and `FamilyHttp` are being mapped exactly that way, c/e/f to connect/read/write and a/b to application/network interceptor. I'll apply the same mapping here so all the clients agree. The logging interceptor needs its `okhttp3.logging.HttpLoggingInterceptor` import, like the other classes get.

Every request method builds a JSON object or string and runs it through `ParamCodec.encode`. The result is passed both to `getSign` and as the request parameter, together with one `currTime`. `AccountHttp` already calls the scheme "the Base64 data sign", and other classes already import `AppHelper` from `app.device.dial`. So I'll route every call through `AppHelper.base64EncodeString` rather than keep a separate codec dependency for one file. Sign and parameter still come from the same `params` string and the same timestamp in each method, so the signature logic itself does not move. The class comment will name the new helper.

The one place that is not a straight swap is `filterparam` in the activity list request. `ListUtil.toParamString(list)` goes away, and `TextUtils.join(",", list)` takes its place. I need to check that the old helper produced a plain comma-separated string with no brackets or spaces. If it didn't, the server's filter parsing changes silently. The guard stays `list != null && list.size() > 0`, so null and empty lists still skip the property. `TextUtils.join` calls `toString()` on each element, which is fine for the numeric or string types probably stored there. I also need to confirm that `android.text.TextUtils` is imported in this file.

The base URL reference changes from `LetsfitInfo.BASE_URL` to `LetsfitInfo.apiBaseUrl`. I'll confirm that field exists and resolves to the same host before relying on it, since every endpoint here hangs off it.

The null handling stays as it is and I won't hide it. `weightInfos` and `list` in the update path are still not null-checked and will throw. `tid` as null still becomes JSON null. The body of the activity add still writes `Arrays.toString(list.data)` verbatim. None of that belongs to this change. Removing the `ParamCodec` and `ListUtil` imports only works if nothing else in the file uses them, and the compiler will tell me. Other files in the same sweep also change packages such as `SportTypeUtils` and `DeviceManager`, but this class doesn't touch them.

For tests, I'd pin down three things. First, for a fixed input JSON, `base64EncodeString` produces what the server decodes, ideally byte-for-byte equal to what `ParamCodec.encode` produced, since the server decodes this string and the sign covers it. Second, `filterparam` for a two-element list comes out as the two values joined by a single comma, and the key is absent for null or empty lists. Third, the built client reports 15 s connect, 20 s read and 20 s write timeouts, with the header interceptor among the application interceptors and the logging one among the network interceptors.